The children's story list only pages once: after the first load-more, scrolling further never asks for more stories, so longer lists are cut off. Recycled rows can also show the previous story's title when an item has no title. Tapping a row whose item is null can crash. I want paging to keep working for every page without firing twice while a load is pending, untitled rows to show a blank title, and null items to be ignored on tap.

In requestLoadMore, canLoadMore is the gate, and the existing comment says it is never reset in this class. So once one call gets past the checks (probably lowering the flag before posting), every later call returns early, and onLoadMore never runs again. I want to set canLoadMore back to true inside the posted runnable, right after onLoadMore and notifyDataSetChanged. Calls made while the post is still queued keep returning, and the next scroll after it runs can page again. I prefer this to having callers reset the flag, because the flag belongs to the adapter and the runnable is the only point where the adapter knows its load was handed off. One thing to check: if onLoadMore only starts async work, the flag goes true before new items arrive. The listener's own in-flight handling probably covers that, but it needs a look.

In onBindViewHolder, titleText is set only when getTitle() is non-null. A recycled holder keeps the old text, so I add an else branch that sets an empty string.

In the more-button click handler, the item at getAdapterPosition() is cast and used straight away. A null entry throws on getActivityPlanCount(), so I fold a null check into that early return.

Tests should pin down: a second requestLoadMore after the posted runnable runs calls onLoadMore again, a call before it runs does not, a null title binds as empty text over a recycled title, and tapping a null item does nothing.